The OrderChangesTest step that adds a material is flaky. After tapping "add material", it grabs whatever dialog is showing last. If a progress dialog pops up first, the test casts the wrong dialog and can't find the material name field. The test should reliably get the add-material dialog.

In OrderChangesTest, clicking layAddMaterialClick is followed by OrdersTestSupport.latestDialog(). Today that helper waits only until ShadowDialog.getLatestDialog() is showing and then returns it. If a progress dialog appears before the material dialog, the test gets the progress dialog. The cast to AlertDialog fails, or findViewById(R.id.edtMaterialName) returns null and the !! throws. The same race probably affects the bill collection, resource type and order-accept tests. So I'm using the shared helper's holding parameter rather than adding sleeps or retry loops in each test.

The helper takes an optional view id, holding, which defaults to 0. It keeps waiting until the latest dialog both is showing and contains that view. With the default of 0, current callers keep their behaviour. Here I pass R.id.edtMaterialName, the field the test types into first, so the returned dialog is the one the test actually needs. The edtMaterialPrice field and the positive button come from that same dialog. A test should pin down that the dialog returned holds edtMaterialName even when a progress dialog shows first.